Many attendance and worker screens compute "today" the same way: each builds a new "yyyy-MM-dd" SimpleDateFormat inline. Clicks and date-picker callbacks use it to keep users from picking dates after today. Today's date should come from one shared place so the screens stay consistent and can be maintained together.

In this activity, TimeToday is set by creating a new SimpleDateFormat("yyyy-MM-dd") and formatting new Date(). That happens in the date-picker's doResult callback and again at the top of onClick, and it is the string that DateToStringUtils.compareDateStr is checked against, where -1 means rejected. The same expression is copied into eight other activities. Any change to the format, locale or time-zone handling would have to be made in every copy and could drift apart.

I will call DateUtil.getToday() from the shared com.miretor.gomeet.utils package in both places and add the import. The helper has to return exactly the same "yyyy-MM-dd" string, or every compareDateStr check breaks. That includes zero-padding, because a mismatch would wrongly accept or reject dates right at the boundary. The SimpleDateFormat and Date imports may become unused here and should be checked. A test should pin getToday() to the current date in yyyy-MM-dd form, so the existing comparison behavior stays unchanged.